The forecast screen composable in ForecastScreensKt is harder to read than it needs to be because of redundant casts. Each remembered view-model callback (selectDay, selectForecastMode, updateChartTopAltitude, updateStuveHour, saveFavorite, deleteFavorite, retryLoad, selectModel) is cast twice on its way out of composer.rememberedValue(). The density lookup also casts a value that probably already has the right type. I want this noise gone, and any import it leaves unused removed too, so the wiring is easy to follow. The screen's behaviour must not change.

Right now, each callback the forecast screen passes down is built once and cached with the usual remember pattern. I read composer.rememberedValue() into an Object. If the view model changed or the slot is empty, I create a ForecastViewModelFunction or BoundFunction and store it with updateRememberedValue. Then I cast the Object to the type the child needs. That cast goes through BoundCallable first and then to ChartDrawable or Computation, as in (ChartDrawable) (BoundCallable) value6. The density is handled the same way: composer.consume(LocalDensity.density) is cast to Density before it goes into ChartDensity.of.

The BoundCallable step adds nothing. The local only ever needs to be a ChartDrawable or a Computation. Casting an Object straight to that target is legal and does the one runtime check that matters. The extra step makes each line look as if BoundCallable has some role at the call site, and it has none. The Density cast looks the same to me. If consume is generic over the CompositionLocal's value type, which is probably true, the expression already has type Density and the cast is dead weight. I still need to confirm consume's signature and that ChartDensity.of takes a Density. If consume returns a plain Object, the cast has to stay.

One option is to type each remembered value more strongly, for example by declaring the value variables as BoundCallable. I don't want that. It makes the code longer, and rememberedValue hands back an Object anyway, so a cast is needed somewhere. One direct cast to the consumer's type is the smallest honest form. I also leave the remember structure alone: the changedInstance(forecastViewModel) checks, the comparisons against empty, and the ($dirty & 0x380) == 256 test for onPlaceClick. These carry the recomposition semantics and are not noise.

As for edge cases, for every value that can really sit in these slots, the result is the same. The objects I store are ForecastViewModelFunction and BoundFunction instances, and they must already implement ChartDrawable or Computation, or the present code would fail at the second cast. The only visible difference is a different ClassCastException if a slot ever held something unrelated. A slot holding something that is a ChartDrawable but not a BoundCallable would now pass where it used to fail, but nothing in this function stores such a value. For density, removing a cast that is already implied by the static type changes nothing at runtime.

If Density stops being referenced in the file, its import from androidx.compose.ui.unit should go. I need to check that nothing else in the file still names it, and the compiler will tell me if something does. Other files are getting the same kind of tidying, such as dropping KSerializer casts and renaming misleading locals, but nothing here depends on them, so this file can change by itself.

Since nothing observable should change, a test should pin down behaviour, not structure. It should show that the forecast screen still calls the right view-model method for each callback: selecting a day, changing mode, changing the chart top altitude, changing the Stuve hour, saving and deleting a favourite, retrying and selecting a model. It should also check that the remembered callbacks are kept across recomposition when the view model instance does not change. A clean compile with no unused-import warning covers the rest.